The mobile top-up journey test stops once a number has been refilled and offered again as a previous refill. It never checks the other path: buying a top-up code for a carrier and then using it. A user who buys a Cosmote code should find it in the feed, and the feed row's "Refill my phone" action should open an SMS to the carrier's refill number with the PIN as the message body. Nothing covers this today, so the code could go missing from the feed, or the wrong number or text could be sent, and no test would fail.

Right now the top-up test runs the whole flow for a typed number. It looks up the carrier, picks a packet, accepts the top-up terms and pays from the balance with the password. It then checks that the number is credited, that the balance falls by the packet plus the tip, and that the number appears under refilled numbers and fills `mobileNumberTxt` again when tapped. Buying a code by carrier goes through `CheckoutMobileTopUpActivity` a second way, and the feed's refill action comes after it. Neither is exercised, so I want to add that leg to the end of the same test. I'd rather extend this test than write a new one, because the user, session and balance are already set up and the sequence reads as one story.

The new leg taps "Cosmote". It waits for the price "€5" in `totalPriceIntTxt`, continues, waits for `balanceArrowUp` to be visible to show the balance is chosen, ticks `termsCh`, types the password and waits for "Order complete". I read the PIN from the fake server's stored order, in `HumanReadableInfo.RefillPin` of the `checkoutOrderId` order. That way the test checks what the server issued rather than some text scraped from the UI. After OK, I wait until main is on top and a feed row containing the PIN exists, using the `FeedOrders` helpers. Then I click "Refill my phone" in that row.

The outgoing intent is the last entry in `app.external`, so the test needs `android.content.Intent`. It should assert the data string is exactly "sms:1314" and the `sms_body` extra equals the PIN. If the feed row or the refill action don't behave this way yet, the feed code probably needs a look too. I'll also update the class comment to describe the new leg.